The account-binding screen's private methods have names that describe something other than what they do. The method that refetches the bound channels on resume is named as if it registers a key receiver. The check for whether the tapped channel is already bound is named after immersive mode. The unbind request is named after translucent window flags, and the method that redraws a channel's row is named after a reconnect receiver. Anyone reading or changing the bind/unbind flow is misled. The names should say what each method does, and behaviour should stay exactly the same.

Today the activity's onResume calls registerKeyReceiver. That method calls ApiClient.getInstance().fetchActivityList with a BaseObserver over a list of ChannelUser, which means it loads the bound channels. setImmersiveMode returns a boolean: false when boundTypes is null or empty, and otherwise whether the current channel is among them. The click handler uses that boolean to decide between setTranslucentFlags, which builds a ChannelRequest for bindType and sends the unbind, and shareApi.getPlatformInfo, which starts a bind. registerReconnectReceiver switches on bindType and calls updateWeiboBinding and its siblings with boundAccount, so it redraws one row. None of these names match the behaviour. The comments around them already describe the real behaviour, and that makes the mismatch easy to see.

The fix is a pure rename: loadBoundChannels, isChannelBound, unbindAccount and showBindingRow. I keep each method's body, signature and visibility as they are. That includes registerReconnectReceiver staying public when it becomes showBindingRow, so the only thing that changes is the name. I could also fold the repeated "set boundAccount then redraw" pattern into a helper, or change visibility while I'm here. Both would mix behaviour or API changes into what should be a trivially reviewable rename, so I leave them alone.

Every call site in this class has to move with its method. onResume calls the loader. The click path uses the bound check and the unbind call. The bind success handler and the unbind success handler each call the row redraw. Two comments mention registerReconnectReceiver by name: the one saying it reads boundAccount, and the one saying a null account resets the row to the unbound look. Both need the new name, or they will point at nothing. Because showBindingRow is public, I still need to search the project for any outside caller of registerReconnectReceiver. A layout or listener might reach it. This change assumes there is none.

I also want to make sure the renames don't collide. setImmersiveMode and setTranslucentFlags sound like methods a BaseActivity might really define. If BaseActivity has a same-signature method, these private ones were shadowing it in an odd way, and renaming them could change which method gets resolved. That needs a look in BaseActivity before and after, so that no call starts landing on a base method by accident.

Behaviour should not change at all, so a test only needs to pin down the existing flows. On resume the bound channels are fetched. Tapping an unbound channel starts authorization. Tapping a bound one sends the unbind. After a successful bind the row shows the account and boundTypes gains exactly one entry. After an unbind the row goes gray and the type is removed.